The document fragments compare results and list types against bare numbers: -1 for a successful file pick, and 1 through 4 for the list type. Readers must decode them from comments. Use the named meanings so the intent is clear without changing behaviour.

In NewFlowAttachmentFragment, onActivityResult checks for a successful file pick by comparing resultCode against the literal -1. A comment carries the meaning. The check works, because Activity.RESULT_OK is -1, but a reader has to trust the comment. I plan to import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment down to the part about a cancelled pick or a null intent being ignored. Behaviour stays identical: same request code, same null-intent guard, same duplicate-path check on fileList.

NewFlowWordFragment has the same comparison and gets the same edit. ListFragment's mType checks against 1 through 4 move to DocumentListActivity's named type constants. Those constants must hold exactly the old values, or list routing and badge posting break, so that mapping is worth a look. A test should confirm that a RESULT_OK pick with a non-null intent still adds a file, and that a cancelled pick does not.